On the quote display screen, the "notification time" and "language" menu items do nothing when tapped. Users cannot open the screen for choosing when the daily quote notification fires, or switch the quote language. Both items should open their features.

The options-menu handler in QuoteDisplayFragment switches on the item id. It has cases for the existing entries, such as the "more apps" entry that opens Constants.moreapps in a browser. There is no case for R.id.menu_notificationTime or R.id.menu_language, so those taps fall through silently. I'll add a case for each, ending each in break like the existing ones. The notification-time case starts AlaramMainActivity with an explicit intent, which needs the import. The language case calls LanguageChange(). That is probably an existing method in the fragment, but I still need to confirm it exists and is reachable from here.

There is a related gap in SplashActivity. It reads the "alaram" preference and throws the result away, so a fresh install never arms the daily alarm. I'll make it call setAlarm() when the flag is false.

Tests should check several things:
- Clicking menu_notificationTime starts AlaramMainActivity.
- The first launch arms an RTC_WAKEUP alarm aimed at AlarmReceiver, repeating at INTERVAL_DAY and set for 8:00.
- The first launch stores time_hour and time_minute as 8 and 0.
- A later launch leaves a stored 6:30 unchanged.